The SDK version checks in the freeform-mode detection in FreeformUtils compare Build.VERSION.SDK_INT against bare numbers (30 and 28). These magic numbers make the intent harder to read and review. They should use the named Android version codes, and detection behavior must stay exactly the same.

The freeform detection branches on the platform level. At SDK 30 and above it goes through the activity's Window and reflects on the window's class to reach the controller callback. At SDK 28 and above, but below 30, it calls isInVivoFreeformMode on android.app.Activity through invokeQuietly and casts the non-null result to Boolean. Both branches compare SDK_INT to literal integers. A reader has to remember that 30 means Android R and 28 means Android P, and the existing comment is the only hint.

I'm swapping the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants equal 30 and 28, so the >= comparisons and the branch order stay exactly as they are. Behavior doesn't change, and no other code needs updating. The compile SDK has to define R, which it probably already does because the code targets SDK 30 behavior. A test only needs to confirm that each branch is still chosen at levels 28, 29 and 30.